The news list screen no longer builds against the rest of the app. The adapter it creates, its page-loaded callback, the ad source it hands that adapter, and its network-check and toast helpers have all been renamed or moved elsewhere in the project. The Pinterest-style list screen is being moved onto the same helpers. This screen needs to compile again using the project's current classes. It must behave exactly as it does today: the same first load, no-network handling, pull-down refresh that restarts from the first page, and pull-up paging that appends the next page.

Today this activity builds a `NewsCardListAdapter` on the first successful load. It gives that adapter a `SohuInformationManager` through `setInformationManager` and an `AdLoader` through `setAdLoader`. It registers a `BaseNewsAdapter.OnDataLoadedListener` whose `onDataLoaded(nextPageUrl, isFirstPage)` increments `viewIndex` and stores the next page URL in `currentUrl`. Each response is then fed in with `parseAndLoad(jsonObject, isRefreshing)`. Network checks go through `com.ralrazo.util.NetworkUtil.isNetworkAvailable`, and toasts use `com.ralrazo.util.ToastUtil`. All of those references are now out of step with the rest of the code base, so the file has to follow.

The fix is mechanical. The adapter field and constructor become `NewsCardAdapter2`. `setSohuManager` takes the Sohu manager, and `setAdProvider` takes a `NewsCardCache` in place of the `AdLoader`. The listener becomes `NewsCardAdapter.OnCardResultListener` with `onResult(nextPageUrl, isFirstPage)`. The response entry point becomes `handleResponse(jsonObject, isRefreshing)`. Network checks switch to `com.dalneno.util.NetworkUtils.isNetworkAvailable`, and `ToastUtil` now comes from `com.ralrazo.ComFun`. The listener interface being declared on `NewsCardAdapter` while I instantiate `NewsCardAdapter2` suggests the second class builds on the first, but I still need to check that before relying on it. I also need to confirm that the constructor still takes the activity and the `newsCards` list in that order.

I could instead keep thin wrapper classes under the old names so this file would not have to change. The Pinterest list activity is being moved onto the same `NetworkUtils` and `ComFun.ToastUtil` imports, though, and wrappers would leave two names for one thing and hide which adapter is really in use. Renaming at the call sites keeps this screen consistent with its sibling.

The paging state is the part I must not disturb. The body of the callback stays as it is: it still increments `viewIndex`, still assigns `currentUrl`, and still drops the next-page URL on an `isFirstPage` callback. Pull-down still sets `isRefreshing` to true, resets `viewIndex` to 0 and returns `currentUrl` to `initialUrl`. Pull-up keeps `currentUrl` as the page the last callback set and sets `isRefreshing` to false. The only thing that changes is which names carry these values.

One thing to confirm is that `handleResponse` reads the second argument the way `parseAndLoad` did, with true meaning replace the list and false meaning append. If that meaning is inverted, a refresh would append duplicates. I also need to check whether `NewsCardCache` fills the same ad slots `AdLoader` did, or whether ads simply stop appearing. Another check is whether `NetworkUtils.isNetworkAvailable` accepts an `Activity` context and reports the same result when offline. Otherwise `setupListView` might skip the no-network view it shows today.

A test should pin down four things. The first load with no network shows the refresh container and hides the list. A pull-down refresh sends the request to `initialUrl` with `viewIndex` back at 0. After a successful page, the listener stores the returned next-page URL and bumps `viewIndex`, and it drops the next-page URL when `isFirstPage` is set. A pull-up after that appends rather than replaces. The adapter should also be created and wired only once, on the first load, with later responses going straight to `handleResponse`.